The response marshallers call ResponseWriter through single-letter methods like h and e, and they read getPeers.__typename. Nobody can tell from these calls what kind of value goes into each field. Marshallers should call ResponseWriter by its descriptive method names and read the model's typename field, the same way the other marshallers in the codebase are being brought into line.

Right now the peers ResponseMarshaller writes FIELDS[0] using writer.h with getPeers.__typename. It then passes getPeers.peers and getPeers.companies to writer.e, each with a ListWriter that casts every element to PeersQuery.Peer or PeersQuery.Company2. Going by the sibling marshallers, h carries strings and e carries lists: in those files the same positions become writeString and writeList, and b and a become writeBoolean and writeDouble. So I rename the calls to writeString and writeList and keep the field indices and arguments as they are. The order of FIELDS[0], [1] and [2] stays put, and so do the list callbacks and their casts, so a wrong element type still fails with ClassCastException.

The typename read changes from __typename to typename, which assumes SearchPeersQuery.GetPeers exposes a field named typename. I need to confirm that in the model class. The other marshallers read typename too, apart from bundle2's, which is being renamed in the same pass. An alternative would be to leave the short names and add comments, but the other files are moving to the named ResponseWriter methods, so matching them keeps things consistent.

A test should marshal a GetPeers holding both peers and companies and check that the output keys and values come out the same. It should also check that the typename string lands under FIELDS[0].